The register flow in RegisterRunnable still calls the old screen, platform and connection APIs: the screen's game reference, the platform info's name getter and the connection's send method. These were renamed across the project. Registration must compile against the renamed APIs and keep sending the same lobby.register request.

Right now RegisterRunnable builds the lobby.register payload. It casts owner.screen.game to CasinoGame and reads getPlatformInfo().getName() for the "platform" string. It then calls owner.screen.connection.send. The surrounding code is moving to new names. The screen exposes gameAssets, platform info exposes getPlatformName(), and the connection exposes sendRequest. RegisterCallback and LobbyUserInfoCallback are being switched the same way, so this class has to follow. I'm doing a straight rename, not adding an adapter that keeps the old names, because the sibling callbacks call the new names directly.

The payload itself doesn't change. The keys stay the same, the platform string still has the form "platform - name", and type is still 3 only on iOS and 2 otherwise. The reliable flag stays true. The waitingLogin branch probably also touches screen members, so it needs a look. A test should capture the outgoing lobby.register SFSObject and check each field and the command name.